The Hi-Lo top-25 bets updater no longer builds against the current Hi-Lo bet model and session manager, so the top-25 list cannot be filled and the Hi-Lo module cannot be exercised end to end. It should again replace the top-25 list from a server response, with each entry's player, wager, odd, prize, currency, time, bet type and both cards filled in, and be usable from elsewhere in the module.

Right now Top25BetsUpdater is a file-private class. It builds each HiLoBet with named arguments that no longer match the model: id, playerId, playerName, amount, multiplier, details, time, key, nextCard and prevCard. It gets the player name through a getDisplayName() extension from the playerapp hilo model package. It also reaches into manager._top25Bets and manager.balancesDataSource, and both of those are private in HiLoGameSessionManagerImpl. So the class is out of step with the model on names and on visibility. I'll map the response onto the model's current property names: betId, userId, userName, avatarUrl, wager, odd, prize, currency, status, externalId, eventTime, type, resultCard and previousCard. The name comes from the displayName property in that same package. I'll also make the class internal so other code in the module can use it.

I'm keeping named arguments instead of the positional style that HiLoGameMapper uses. The model has many fields of the same type, so positional arguments could swap wager and prize, or the two cards, without the compiler noticing. The manager has to expose _top25Bets and balancesDataSource as internal, and I'm making that change alongside this one. The behavior stays as it is: the whole list is replaced, and an empty response emits an empty list. Each call generates a fresh betId. Status is always ACCEPTED and externalId is null. Card symbols are uppercased before getCard. A test should feed in one response and check every mapped field, and should check that an empty response empties the list.